The checklist component models and base views have been reworked, and the component views no longer build against them. The hint text, temp value, status value and text length limit are now reached only through explicit get/set functions. The model id, checklist data and disable flag are now plain properties. Every component view, including the pop-station text-number rating view, needs to follow the new accessor shape. The app should compile again, and range checks, switch status, image clearing and note visibility must behave exactly as before.

The pop-station text-number rating view reads several values from its model. handleChildComponentView sets the EditText hint from defaultHintText. mappingModelToView reads tempValue to work out the initial switch state and tags the EditText with getId(). The TextWatcher compares that tag against getId() and writes statusInt as 1.0f or 0.0f when the value moves in or out of range. conditionShowImage and conditionShowNote both call isInRangeNumber on tempValue. All of these use Kotlin property syntax, except the id, which goes through getId().

The models are changing under this view. defaultHintText, tempValue, statusInt and textLengthNum are probably now declared as explicit Kotlin functions such as getTempValue() and setStatusInt(). Kotlin does not give property syntax to functions declared in Kotlin, so property access to them stops compiling. The id is going the other way: it becomes a real Kotlin property, so getId() stops resolving and only .id works. The sibling views follow the same pattern. The base view's checklist data and disable flag become properties, while the image adapter and image items view become getter functions.

The fix is purely mechanical. The hint becomes getDefaultHintText(), tempValue reads become getTempValue(), the status writes become setStatusInt(1.0f) and setStatusInt(0.0f), and both id uses become modelData.id. One alternative is to add property wrappers on the models so the old syntax keeps working. I'd rather not do that, because it leaves two ways to reach the same state, and the other views are all moving to the explicit calls anyway. Keeping every view on one convention is the simpler choice.

Semantics must not drift, so the edge cases matter. The tag-matching guard compares the tag's string form against the model id. If id is a String property this compares the same as before, but I should confirm its type did not change. The status values stay 1.0f and 0.0f. The image-clearing branch depends on hasImageRequired() and tempHistoryData.getImage(), and those are left as they are. The comment on the EditText points out a real trap: watchers from earlier bindings stay attached, and only the one whose model id matches the current tag writes to its model. That behaviour stays the same here. Switching from getId() to .id must not change what gets stored in the tag.

Other files need the same treatment. The CompMaintenance text-number rating, text and switch views and the PopStation text and switch views all need matching accessor updates. The PopStation text view also moves from getItemCheckListData() and setDisable(true) to the itemCheckListData and isDisable properties. The views that notify their image adapter switch to the new getter functions. Other component views that touch these fields probably need a look too, to make sure the build is clean everywhere.

A test should check that the behaviour is unchanged. It should map a text-number rating model with an in-range tempValue and expect the switch on and conditionShowImage and conditionShowNote both false. With an out-of-range or empty value it should expect the opposite. Typing into the field should set statusInt through the setter to 1.0f or 0.0f as the value crosses the range. A watcher from an earlier binding, whose model id no longer matches the tag, must leave its model untouched.